Callers that receive a DataInfo back from the server, or from another DataInfo, have no way to fold it into their own. They must copy the flag, the data and each query by hand. A single call should merge one into another: the flag and data are taken from the incoming object, and its queries are appended to the existing ones. This keeps older callers that expect such a call compiling and behaving the same.

DataInfo already holds a flag, a data payload and a Vector of query strings. It exposes getFlag/getData, setFlag/setData, getQueryIterator and addQuery, but nothing merges another instance into this one. Callers ported from the 001 DataInfo expect such a merge to exist. I'll add a public method that takes the other DataInfo. It overwrites this object's flag and data with the other's and appends each of its queries through addQuery, using the iterator rather than touching the other object's Vector directly. Going through the existing accessors means any lazy creation of the query list, or other checks inside those methods, still apply.

The method declares SQLException. Probably one of the setters or addQuery can throw it, but I need to confirm that. Replacing the flag and data is deliberate: the remote object wins, while queries accumulate. A test should check that the flag and data equal the remote values, that local queries are kept with the remote ones appended in order, and that merging a DataInfo with no queries leaves the list unchanged.